In the satcom presenter, a TX-off timeout is never reported to the UI, so the user gets no error when turning transmission off fails. After a close-RIL retry failure, the retry counter is not reset, so later attempts fail immediately. A stale pending TX-info state also carries over when new TX parameters are applied. Each failure should surface exactly once, and each new operation should start clean.

The timeout branch in the message handler reports POWER_ON_TIMEOUT, POWER_OFF_TIMEOUT, TX_ON_TIMEOUT and the various TX parameter timeouts as UI_ERR, passing the timeout id as obj. TX_OFF_TIMEOUT is missing from that list, so a TX-off timeout probably falls through with no error to the user. The fix is to add it to the same case group rather than give it its own branch, because it needs exactly the same UI_ERR handling. In the close-RIL retry path, once retryCount goes past 3 the code sends UI_ERR but leaves the counter as it is. The next close attempt then probably starts over the limit and errors at once. I will reset retryCount to 0 before posting the error.

In the method that stores txDuty and ant, I will clear txInfoPending before choosing between P_TX_INIT and the reconfigure path. Otherwise a flag left from an earlier request could misroute the new one. Tests should check three things: a TX_OFF_TIMEOUT yields one UI_ERR with that id, a second close after an exhausted retry still retries, and a new TX config starts with txInfoPending false.